When a payment is completed on the collection screen, the proof-of-payment screen does not show what was actually paid. Its date and total come out exactly as fixed in the layout. The receipt should show today's date and the total that was paid, so it matches the transaction.

Right now accionBotonPagar in P27_PrincipalRecaudacion reads the totals and compares the sum of cash, cheques, Transbank and remote payments against P27_TOTAL_A_PAGAR. When they match exactly, it swaps to screen 30, but it passes only initCode. P30 therefore has nothing to build its labels from. Its date and amount labels keep the placeholder text set in initComponents.

The fix is to pass the total along on the swap. I'll use the existing ScreenSwapper.swapScreen overload that takes a return index (-1) and an Object[] dataPack holding P27_TOTAL_A_PAGAR. P30 needs its own changes too. It must override unpackData to parse dataPack[0] into a double, and afterInit must set jLabel_fecha to today in "dd MMM yyyy" and jLabel_montoBoleta to the total formatted as CLP. I'm passing only the total, not the individual payment-method breakdown. The pay button already requires the sum to equal the total, so the total is what belongs on the receipt. The mismatch branch and its popup stay as they are. The test should press Pagar and check that P30 shows "$406.500" and today's formatted date.